After the news manager screen is recreated, for example after a rotation or after the process is restored, the collect and browse tabs stop responding to actions from the activity. The activity's references point at fragment instances that are never shown. Actions should reach the fragments actually on screen.

The pager adapter's getItem hands out entries from fragmentList, registers each with vpContent through setObjectForPosition, and returns it. The activity also keeps collectFragment and browseFragment fields. On recreation the activity builds new fragment objects, but the FragmentManager restores the old ones and the pager uses those. getItem is never called for them. So fragmentList, the vpContent registration and both fields still refer to fresh instances that were never attached.

I'll override instantiateItem, since the pager always goes through it, whether the fragment is new or restored. It takes whatever super returns, writes it back into fragmentList, registers it with vpContent, and updates the typed field: position 0 is the CollectFragment, anything else the BrowseFragment. Doing this in getItem would miss the restored case. A test should rotate or recreate the activity and check that collectFragment and browseFragment are the attached instances. It should also check that vpContent maps each position to the fragment being displayed.